Two faults hit an active panic alert. When the system recreates the emergency screen for a configuration change it does not handle itself, such as the dark theme coming on, the panic service stops and the alert is lost. And if the screen is opened with some other extra but no panic type, the panic goes out with the wrong type instead of the default, 3. Both should be fixed, and tests should cover them.

In EmergencyActivity, onDestroy always calls stopService for PanicService, on the idea that the service lives only as long as the screen. A recreate also destroys the activity, so a theme change ends the panic even though the new screen means to carry it on. I'll guard the stop with isChangingConfigurations, so only a real teardown stops the service. Moving the stop elsewhere, such as onStop or into the service, would change the service's lifetime more widely, and the guard is the smallest change. The type bug sits in reading the intent. When there are extras but no "panicType", extras.getInt("panicType") returns 0, not null, so the let sets panicType to 0. Passing the current panicType as the default to getInt keeps the fallback of 3.

In the tests, PanicCase needs a recreate helper that drives the tracked screen's controller. The archive test should recreate the raised screen and assert that nextStoppedService is null. It should then archive the panic and check that the recreated screen finishes and the service stops itself. The campus test should launch with a "source" extra only and assert that activationType is 3.